DeviceManager keeps its environment-sensor manager in a field called lrfProtocol and hands it out through getLrfProtocol(). The object is an EnvManager, which handles the environment device (for example the Kestrel connection and device position), not the laser rangefinder. The name keeps misleading anyone who reads MainActivity, AtmActivity, CalcActivity, KestrelActivity or the Kestrel Bluetooth test. The field and its accessor should be named after what they actually hold, and every caller should use the new name. Behaviour must stay exactly the same.

In DeviceManager the field typed EnvManager is called lrfProtocol, and its getter is getLrfProtocol(). The init path creates the EnvManager, calls init with the serial manager and deviceListener, then sets the device position from BallisticSettings and registers DeviceManager as a listener, all before initEnv runs. The env connect path calls connectToDevice on it, and cleanup disposes of it and nulls it. DeviceManager also has a separate lrfManager, so the "lrf" name on an environment manager suggests the wrong device to a reader. The fix is a pure rename: the field becomes envManager and the getter becomes getEnvManager(), matching the type and sitting alongside lrfManager and serialManager.

I could keep getLrfProtocol as a deprecated alias. The callers all live in this app, though: MainActivity.onLocationChanged, AtmActivity saving position, CalcActivity taking kestrelHolder, KestrelActivity taking btConnectionManager, and KestrelBluetoothTest. Updating them directly is cleaner than leaving a misleading alias behind. The Javadoc on the getter and every internal use need updating too. That covers init, the connect call, and the null check in cleanup. The ordering that sets the position and listener before initEnv must not change, and neither must the null-out in cleanup.

There are no real edge cases, since nothing changes at runtime. The risk is a missed reference, and the compiler will catch any that remain. I still need to grep for any reflective or string use of "lrfProtocol", which it would not catch. KestrelBluetoothTest already goes through the accessor in its teardown and in its assertion that getDeviceState(BT_MAC) is null after init. Once it calls getEnvManager(), it still checks that getDeviceState(BT_MAC) on the renamed accessor's object is null after Core init.